The presenters, AboutAppPresenter among them, import `util.Checks` for their null checks on lifecycle parameters, while other null-check helpers live in the event-store utilities. These presenters should use that one shared set of helpers, so the checks have a single home and the duplicate source can go.

Right now AboutAppPresenter checks its `owner` argument in `onDestroy` and `onResume` with `Checks.checkParameterNotNull`. The same call appears in the other web-view and dialog presenters, alongside `checkNotNullValue` and `throwUninitializedProperty`. I want every one of these to go through `KarteUtilsKt` in `app.eventstore`. The reason is consistency: two utility classes with the same checks drift apart. Until each call site is moved, `util.Checks` cannot be retired.

In this file the job is small. I change the import and the two `checkParameterNotNull` calls. The ordering stays as it is: `destroyed` is set before `holder` is cleared, and `onResume` still skips work after destroy or when the holder is missing. I still need to confirm that `KarteUtilsKt.checkParameterNotNull` throws on null the same way the old helper does, with the same message that carries the name. QuarovexWebViewPresenter, DallavioSuppressionDialogPresenter, OnBoardingWebViewPresenter, RegisterMemberWebViewPresenter and further files also need the same swap. A test should pin down that passing a null `owner` to `onResume` or `onDestroy` still throws.